The reader's three overlay panels (font, theme and page-turn mode) each carry their own copy of the same behaviour: the dark panel styling, show and hide with an optional animation, the visibility check, refreshing their values when they open, saving the reader settings, and small helpers for labels and dp sizes. The copies have already begun to drift, with slightly different null checks when saving. I want the three panels to share one implementation, so they look and act the same and a fix only has to be made once. What the user sees should not change.

Right now KReaderSetFont extends LinearLayout directly. Its constructor sets vertical orientation, the 0xee1e1e1e background, clickable, and padding of 12dp horizontal and 8dp vertical. It has public show(aniRes), hide(aniRes) and getShowStatus(). It has a private startAni that loads the animation and quietly ignores a failed load. It has a private refresh that writes the current size and rowGap into two TextViews, a private label helper and a private dp helper. apply() calls viewer.changeFont and then saves through StorageService.instance() if that instance exists. KReaderSetTheme and KReaderSetShowMethod repeat almost all of this. KReaderSetShowMethod uses horizontal orientation and 12dp vertical padding, and builds its buttons' white 15sp text inline. The theme panel's save also checks that viewer is non-null. The font panel's save does not.

I'll pull the shared parts into an abstract KReaderPanel that extends LinearLayout. Its constructor takes orientation and vertical padding, because those are the only styling values that differ between panels. The horizontal padding stays at 12 in every panel. show, hide and getShowStatus move into it unchanged. show still calls refresh before it makes the panel visible. refresh becomes a protected abstract method that each panel overrides. saveSetting(viewer) becomes a protected static helper that includes the viewer null check. Using it everywhere gives the font panel the stricter check, which does no harm. label and dp become protected so subclasses can use them.

I could have made this a helper object that each panel holds. Callers already call show, hide and getShowStatus on the concrete panel types, though, so putting those methods on a shared superclass keeps every call site compiling without edits. Each panel's view tree and its choice of LinearLayout stay as they are. That is why a base class fits better here than composition.

For the font panel, the constructor becomes super(context, VERTICAL, 8). The old setter calls, the lifecycle methods, startAni, label, dp and the imports they needed all go. apply() calls saveSetting(viewer). refresh turns into a protected override. The font panel's row and addButton helpers can still call label and dp because those are now inherited.

Edge cases. The superclass constructor calls dp(), which uses getResources(). That works because LinearLayout's constructor has already run by then. It also means a subclass's final fields are not yet set during the super call, so refresh must not run from the base constructor. Here it runs only from show and apply, never from the base constructor, so that is fine. In the theme panel viewer can be null before setViewer, and the shared save handles that.

As for tests: each panel should open with its current values shown (font size and gap, brightness and the ticked swatch, the selected turn mode). A second show should do nothing different. hide on a panel that is already hidden should do nothing. An aniRes of 0 or a missing animation resource should throw nothing. Changing size or gap should save through StorageService when an instance exists and skip the save when it does not. Background, padding and label text size should match what the panels had before. The other panels and any callers in files I haven't checked still need a look to confirm they compile against the new superclass.